Shapes that compare equal can report different hash codes. For example, an Ellipse and a full 360-degree Arc over the same ellipse are equal, yet a HashSet holding one may fail to find the other. Equal shapes must hash equally so hash-based collections behave correctly.

Shape.hashCode currently returns base.hashCode(), and its comment says it deliberately follows the underlying geometry rather than the rounded bounds that equals compares. That breaks the equals/hashCode contract. An Ellipse(0, 0, 100, 100) and an Arc wrapping an identical ellipse from 0 to 360 are equal by bounds, but their underlying geometry objects probably hash differently. So set.contains or map lookups can miss. The fix is to hash exactly what equals compares: getX(), getY(), getWidth() and getHeight(), combined with Objects.hash. I won't try to make base's hash agree across shape types, because equals never looks at base.

Shapes that differ only in bounds, such as a height of 99 against 100, may still collide, and that is allowed. I still need to confirm that equals uses these same getters. I'm renaming the test and extending it to assert equal hash codes and that a HashSet containing the arc contains the ellipse.